The shared string check used across the app's click listeners, image preloading, filtering and binders has a name, l_2.z, that says nothing about what it tests. Readers of HomeWidgetClickListener and the other callers cannot tell what passes it. I want it renamed to something that plainly says it checks for a non-empty string, with behaviour unchanged everywhere.

Today HomeWidgetClickListener gates its web-link branch on l_2.z(widget.getWebLink()). It gates the event-filter branch, which also requires action 43, on l_2.z(widget.getEventFilterCode()). The name hides the contract. Callers and comments elsewhere, such as the loadImage doc and the WebsiteLinkClickListener comment, even say "fails the l_2.z check" or "accepted by l_2.z" because nothing better describes it. I will rename it to StringUtils.isNotEmpty in the same package rather than add a wrapper next to it. A wrapper would leave two names for one check, and the cryptic one would linger.

This is purely a rename, so the body must stay as it is. It is probably null-tolerant, because getters like getWebLink and getPhoto may return null, but I still need to confirm that. JanusRepository passes filterText and later calls toString on it, so the parameter type may be CharSequence; I keep whatever type it has. Every call site needs updating, including fully qualified ones and comments that name the old method. A test should pin down the results for null, empty, whitespace-only and ordinary strings.